State flows are read and written through an unclear wrapper type, MutableStateFlowHolder, and its updateState(null, value) call. This hides what the code does. The code should use the standard kotlinx MutableStateFlow with getValue and setValue, so readers see plain state updates.

In DispatchRunnable, the branch checks AdManager.getLoadedAdCount(). It casts the result to MutableStateFlowHolder and reads its value as a Number. When the count is above zero, it casts the view model's getReadyState() to the same holder and calls updateState(null, Boolean.TRUE). With zero ads, the ready state is left alone. The holder adds nothing I can rely on. The null first argument to updateState is unexplained. I'll cast to kotlinx.coroutines.flow.MutableStateFlow and call setValue(ready) instead. I'm assuming this is the same plain "set the current value" operation the old call performed. That assumption is what I need to confirm before switching.

The zero-ad condition stays exactly as it is, including the strict greater-than-zero check. A similar wrapper pattern appears in other places that read or write these flows: the init callbacks and SettingsActivity use n0_2 with p(null, value), and ActionCallback uses MutableStateFlowHolder. They need the same treatment so the codebase uses one type. A test should check two things. First, with one or more loaded ads, readyState becomes true. Second, with zero ads, readyState keeps its prior value.